EJBGen depends on the Velocity classes repackaged under the weblogic.apache prefix, so it only runs where that bundled copy is on the classpath. It should use the standard Apache Velocity library so it can run and be built against an ordinary Velocity jar.

EJBGen imports Velocity and RuntimeSingleton from the weblogic.apache.org.apache.velocity packages. It also names the classpath resource loader as a string in the props it builds before Velocity.init(). Nothing in that string is checked at compile time. If I fix only the imports and leave the weblogic-prefixed class name there, the code compiles. It then probably fails at init, when Velocity tries to load a loader class that no longer exists. So I point both the imports and the class.resource.loader.class value at plain org.apache.velocity.

The same prefix appears elsewhere. VelocityTemplate imports the exceptions and casts its merge context to the repackaged Context. The generators build a VelocityContext and pass it into that merge. All of them must move together, or the cast fails at runtime. I should search the project for any other weblogic.apache.org.apache.velocity strings, including property values, and probably update the build to depend on standard Velocity. A test should run EJBGen's Velocity setup and merge one template through VelocityTemplate. That checks the classpath loader resolves and the cast to Context succeeds.